The web screen's code uses names that hide what the values mean, and this makes the file-chooser and page-loading logic hard to follow. A Boolean called `type` actually records whether the page's file chooser asked for a camera capture. A local called `stringExtra` holds the "id" passed in the launch bundle. The picker handler takes a parameter called `any`. Please rename these so each says what it holds. Behaviour must not change: capture versus gallery selection, the result URI fallback, URL building with the uid and id, and the area picker all work exactly as they do now.

Today `onShowFileChooser` sets the property `type` to true when `fileChooserParams` is non-null and `isCaptureEnabled()` returns true. It stores the callback and calls `checkCameraPermission()`. Later `launchImageSourceChooser` reads `type` to decide whether to build a camera URI and fire `ACTION_IMAGE_CAPTURE`. The activity result handler also reads it, so it falls back to `photoUri` only when capture was requested and the intent carries no data. The comment above the field already says it means "file selection requires taking a photo". The name `type` says nothing of this, and it reads like some enum or mime type. I'll call it `captureRequested`, which matches how it is used at all three sites.

In the load path, `stringExtra` is the value of the "id" key from `intent.extras`. It is appended to the URL as `id=${uId}_<value>` when it is not blank. Calling it `idExtra` ties it to its key. The parameter of `onShowPicker` is named `any`. That is unclear and it shadows a common Kotlin name. I'm renaming it to `title`, because it probably carries the picker's heading. I still need to check the function body to confirm every reference to it is updated and that this is what the value really is.

I considered going further, such as replacing the Boolean with a sealed mode or moving the URL building into a helper. That would widen a pure readability change into a behaviour risk, so I'm keeping it to renames. `captureRequested` is a public `var` on an open class, so I have to search the project for subclasses or callers that touch `type` on this activity. The same applies to anything relying on the old name through reflection or the JS bridge. The two local renames are contained within their functions.

No logic changes, so a test should pin down the current behaviour. A capture-enabled chooser must launch the camera intent. A non-capture chooser must not. A null result intent data must yield `photoUri` only in the capture case. An "id" extra must produce `url?id=<uid>_<id>`, and a blank id must leave the URL untouched.